The XML response parsing in the relay registration class is hard to read. Each relay request (list profile, get service area, login, logout, keepalive, update profile) parses the server's reply with a DocumentBuilder named `ydom` and loops over a NodeList named `xdom`. Those names suggest something DOM-related but do not say which object is the builder and which is the list of matched elements. Anyone reading or maintaining these handlers has to stop and work it out. The locals should get names that say what they hold, with no change to how any response is parsed or handled.

Each of the relay calls in RegistRelayFunc follows the same pattern. It posts XML to a path under servicePortalURLRelayS, such as /aae/listprofile, /aae/logout or /aae/keepalive. It creates a DocumentBuilderFactory and gets a DocumentBuilder from it, which is stored in a local called `ydom`. It parses the UTF-8 bytes of the response into a Document and normalizes the root element. Then it calls getElementsByTagName with the operation name and keeps the resulting NodeList in `xdom`. It walks that list with index `y`, casts each item to Element, and walks the element's child nodes with `x`.

The problem is only naming. `ydom` and `xdom` look like a matched pair, and the reason is unclear, but they hold different kinds of objects. One is a parser and the other is a list of matched elements. In the login handler this sits next to the resetting of strCombineRelayinfo, strCombineStuninfo and strCombineTurninfo, which already asks the reader to keep track of a lot. Names that state the type, `documentBuilder` and `nodeList`, make each block readable on its own.

I considered pulling the repeated parse-and-lookup sequence into a shared helper, since six methods repeat it almost word for word. I'm holding off on that for now. The methods differ in what they do with the child nodes and in where the try block sits. The login and get-service-area handlers parse inside a nested try, while the others parse directly after posting. Merging them would change the control flow and what the exception handling covers, which goes beyond a naming cleanup. I'm also leaving the loop indices `y` and `x` alone. They are short but ordinary loop counters, and renaming them would touch the inner loop bodies for little gain.

The rename has to cover every use in each method: the declaration, the parse call, the getLength() bound and the item(y) call. If one reference is missed, the method won't compile. That at least makes an incomplete rename obvious rather than a silent behaviour change. I also need to check that no method already declares a local called `documentBuilder` or `nodeList` in the same scope. The code I'm changing uses `childNodes` for the inner list, so there is probably no clash, but I'll confirm against the full method bodies. The response variable in the login handler is `loginResponseXML`, not `responseXML`, and that stays as it is.

Everything else stays exactly as it is: the tag names passed to getElementsByTagName, the "utf-8" encoding, the normalize() call, the loop bounds and the casts. The file's other methods and the rest of the project don't reference these locals because they are method-scoped. No callers need to change, and I don't expect other files to be affected.

For testing, the aim is to show that behaviour is unchanged. Feeding each handler a canned response is the right check. For example, a login reply with relay, STUN and TURN entries should produce the same combined strings as before. A listprofile, logout, keepalive or updateprofile reply should likewise yield the same parsed fields. A reply with zero matching elements should still skip the loop. Beyond that, a clean compile is the main guard, because the change affects only local variable names.